WebViewActivity matches its EventBus download event by the hard-coded tag suffix "EVENTBUS_POST_KEY_WEBVIEW". If the tag string the download code uses ever changes, the loading view never hides and no toast appears. The tag should be defined once and shared so the two sides stay in sync. The redundant view casts should also go.

In getBitmap, any EventBusBean whose tag ends with the literal "EVENTBUS_POST_KEY_WEBVIEW" hides the loading view, and the toast shows only when the payload File is non-null. The poster is probably DownLoadFileUtil. Since the key is retyped here rather than shared, a rename or typo on either side fails silently and the activity just stops reacting. Referencing DownLoadFileUtil.EVENTBUS_POST_KEY_WEBVIEW makes the compiler keep both ends in agreement. I still need to check that this constant holds exactly the same string, so the endsWith match, including its suffix-only behaviour, stays unchanged. PerfectQrCodeActivity and EditThirdPlarmActivity get the same treatment for their own tags, while other magic values there, such as colors, the picture request codes and intent keys, become named constants, though request code 1001 stays a literal.

While in initView, I also drop the (WebView), (TextView) and (ProgressBar) casts. findViewById is generic at the compile SDK, so they are redundant. A useful test posts an event tagged with the constant and asserts that the loading view is hidden, with a toast for a non-null file and none for a null one.